The feedback screen decides whether to keep "load more" enabled by comparing each returned page's size with a hard-coded 15. That number has to agree with the page size the view model requests. The check should follow that page size, so that changing it in one place cannot quietly break pagination.

In FeedbackActivity, both the first-load branch and the load-more branch call setEnableLoadMore with it.size == 15. A full page keeps paging on, and a shorter page is treated as the last one. The literal 15 duplicates the limit the request sends, which probably lives in FeedbackViewModel. If someone edits that limit, this check keeps comparing against 15, and paging either stops early or asks for pages that do not exist. The fix is to read a shared constant, FeedbackViewModel.PAGE_LIMIT, in both places. The view model owns the request, so it is the right home for the value. I still need to confirm it is defined there and that the request actually uses it.

The existing comment mentions "15"; it stays accurate only while the constant's value is 15. This follows the same cleanup as the agreement URLs elsewhere, which now come from API constants. A test should check that a page of exactly PAGE_LIMIT items keeps load more on, and that a shorter page turns it off.